The start-flow test class is still tied to the way the work was once planned. Its class comment opens with an "Issue 7" label, and its test methods carry "stepN_" prefixes. These suggest the tests run in order and depend on each other, when each one actually sets up its own state. The names and the comment should describe only the behaviour under test, so the suite is easier to read and reorder.

The StartJobTest class opens with a KDoc that starts with "Issue 7:" and then lists what it covers: first start, ad config, security questions, password and its recovery. Its five tests are named step1_privacyDialogOnFirstRunOnly, step2_launcherFetchesConfigThenNoAdThenSetup, step3_setQuestions, step4_createThenUnlock and step5_recoverPassword. From the bodies, each test builds its own preconditions. Step 2 writes the privacy "agreed" flag before opening StartActivity, and step 5 fills the "password" prefs with a password and three question/answer pairs before anything else. So the numbering implies an order and a dependency that the tests don't rely on. The issue reference is tracking context that doesn't belong in the source.

I'll drop the "Issue 7:" prefix and keep the rest of the sentence and the note about the Umeng jar and Robolectric frames. I'll strip the "stepN_" prefix from each method and leave the descriptive part as it is. I considered switching to backtick sentence names or adding a method-ordering annotation. I don't want either: the first is churn, and the second would harden an order nobody needs. The test bodies stay untouched.

I should probably search for the old method names elsewhere, for example in CI filters or docs that pick tests by name, since those would break quietly. Nothing new needs testing. The proof is that the renamed suite still passes and that each test passes when run alone.